The evaluation test in OrdersChatTest clicks a tag, pauses and resumes the screen, then waits a fixed half second before clicking the second tag. It can pass or fail depending on timing. It should wait until the tags have actually been reloaded, so the result does not depend on a guessed delay.

Right now the test calls TestSupport.idle(500) after c.pause().resume() and hopes that is enough for EvaluationActivity to reload its tags. If the reload is slower, tags.getChildAt(1) may still be a view from before the resume, and the click lands on a view that is about to be replaced. Just waiting until the child count is 2 does not help, because the old list already has two children and the wait would end at once. So I keep a reference to the first child before clicking it. After the resume I wait with TestSupport.until until the count is 2 again and child 0 is no longer that same object.

This assumes the reload builds new child views and does not reuse the old ones. That is probably the case, since the comment says the tags come back all unticked, but it still needs a check against TagListView. The test still has to prove the same thing as before: the rating and payment flow works with only the second tag ticked. PlaceRequestTest is getting the same treatment, with a fixed idle swapped for a wait on an observable condition.